The method in InfoListJson that turns a service response into a list of title strings is harder to read than it needs to be. Its result list is named `edit`, which says nothing about what it holds, and the loop keeps a throwaway local variable. The method should read clearly without any change in behaviour.

Right now readJson2String builds a list called `edit`. It returns null for empty input. Otherwise it reads the "serviceResponse" array and, for each element, stores it in a temporary `object` and adds its "title" via optString. It returns the list, and that list is still empty if the array is missing. The name `edit` looks left over from somewhere else and misleads anyone reading the method. I'll rename it to `titles` and fold the temporary into a single chained call inside the loop.

This is purely cosmetic, so the null return for empty input, the empty list when "serviceResponse" is absent, and the catch of JSONException stay exactly as they are. No callers need touching because the signature doesn't change. A test would only need to confirm the same outputs: null for empty json, titles in order for a populated array, and an empty list when the key is missing.